In the coupon-record screen's load handler, the code that splits the response into not-used, used and expired coupon lists is hard to read. One local is fetched but never used, and the JSON strings are named string, string1 and string2, so it is unclear which is which. The wanted outcome is clearer naming with unchanged behaviour.

When message case 0 arrives, the handler casts msg.obj to a HashMap. It first reads map.get("not_used") into a local named not_used that nothing reads. It then serialises the "not_used", "used" and "expired" entries with gson.toJson into string, string1 and string2. It parses each back into an ArrayList of CouponRecord for notUsedList, usedList and expiredList. Last, it hands the adapter the list for currentTab. The logic is fine, but the numbered names hide which JSON belongs to which list, and the dead local suggests a purpose it does not have.

I'll drop the unused not_used local and name the three strings after their keys: notUsedJson, usedJson, expiredJson. I'm keeping the toJson/fromJson round trip and the TypeToken calls as they are, because changing how the parsing works would go beyond a rename. The try block, the currentTab selection and setNewData stay the same. A test only needs to confirm that a map with all three keys still fills the three lists and that the adapter shows the right one for each tab.